The coupon helpers need to keep working now that the shared pay call and the coupon-window message's validity check have changed form. Refreshing active coupons should still save the result, and the coupon window should still appear only for a currently valid message.

Today the refresh action in `CouponUtils` calls the pay helper receiver-style on the context, `context.pay { getCoupons(...) }`, asking for active coupons with 0 and 200. A null result becomes an empty list and is still passed to `PreferencesUtils.saveCoupons`. `checkIfDisplayWindow` reads `message.isValid` as a property and returns early when it is false. Elsewhere the pay helper is being reshaped so the context is passed as an argument. Validity is also becoming a real method: on `NvActivity` it now checks for an image and a start/end time window, where a 0 bound is open. The window message may be that type, but I still need to check.

I only adapt the two call sites: `pay(context) { ... }` and `message.isValid()`. The request arguments, the null-to-empty fallback and the save stay unchanged. I don't add another check here because validity belongs in the model. Tests should pin down that a null coupon response still saves an empty list. They should also check that an invalid or expired message doesn't display the window, and that a valid one does.